Loading a primary message from a WAV file never checks its length, so a file longer than the allowed maximum (80 seconds in normal mode) goes to the device anyway. It should be refused with the maximum-duration message, and nothing should be sent or stored.

In ConnUtil's upload path, `samples` is hard-coded to 0 and marked with a TODO about how to count samples. The comparison against `max_samples` (160768 for primaries, with a different branch for `IVRMode`) therefore never trips, and any WAV gets through. The fix is to count the samples at 8 kHz by converting with `AudioConv.getLinearFromWav(wavfile)` and taking the length. That reuses the conversion the upload already depends on, so I don't need a separate header parser. If the file can't be read, I log it and leave `samples` at 0. The worker reports the failure when it converts the file, so the refusal message doesn't hide that error.

The test loads an 81-second, 8 kHz mono sine into "Mensaje 01" in normal mode. It waits for "La máxima duración para mensajes primarios es 80 segundos.". It then asserts that msg-1-1.bin was never written and that the audio header's descripcion for slot 0,0 is not "largo.wav", which proves nothing reached the device.